The animation listeners, including the dimmer's fade-end listener, are written against an `AnimatorCallback` type and helper names that don't match the nineoldandroids animation library the app actually drives. They need to implement that library's listener interfaces so the listeners compile and receive animation events.

Today `DimmerAnimationListener` implements `AnimatorCallback`, and on end it calls `Dimmer.applyAlpha` and later `Dimmer.hideIfIdle`. Neither that interface nor those names line up with what the animators accept. The animators are nineoldandroids `Animator`/`ValueAnimator` instances, whose listeners must be `Animator.AnimatorListener`. On `Dimmer` the matching calls are probably `setAlpha` and `hideIfEmpty`, though that still needs a look. I'll import `Animator` and `Animator.AnimatorListener` explicitly and implement that interface. Adding an adapter over `AnimatorCallback` would only keep a parallel type alive.

The ordering inside `onAnimationEnd` must stay as it is. First the target alpha is written, then `fadeAnimator` is cleared, and only then is the hide check run, so the check doesn't see this fade as still running. The same interface swap applies to the other listeners, such as `FolderHoverAnimListener` and `GridItemAnimListener`, and to call sites like `FolderChangeListener`. A test should end a fade and check that the final alpha is applied, that `fadeAnimator` is null, and that the dimmer hides when nothing else is pending.